Our table models offer several row accessors with overlapping, confusing names (getRow, getRow2, getRowAt, getRowObject). Callers can't tell which one takes a view index and which takes a model index. I want one clear naming scheme applied across every panel so row lookups aren't mixed up.

Today the move loop in DualListPanel reads the value to move through srcTable.getSortableModel().getRowAt(row). It then inserts that value into the destination model and removes the row from the source. Inside the panel's own model, getValueAt fetches its String through getRow2(rowIndex). Other panels use getRow and getRowObject for what looks like the same kind of lookup. That jumble is the problem. I am settling on two names. The sortable-model lookup that callers index by table row becomes getValue. The base model's plain row fetch takes the name getRowAt, replacing getRow2 and getRow.

The awkward part is that getRowAt already exists on the sortable model with the other meaning. If the sortable model probably inherits from the vector model, a missed call site would still compile and silently change meaning. So I have to update every caller in the same pass: FileManagementCtrl, DnsServerPanel, SnmpMapPage, SecurityObjGroupPanel, RegexClassManagerPanel, StringRowTableModel, and any others a project-wide search finds. The index arithmetic (selected[i] - i) stays as is. A test should sort a table, select rows, and check two things. The moved strings should match what was displayed, and getValueAt should still return each row's string for the value column.